The event record builders, such as the one for cross_promotion_displayed, cannot produce a record from build(). They should return a record whose fields all hold their schema defaults, and fail clearly when a field has no default, so the events can be created.

The nested Builder in cross_promotion_displayed only calls its base constructor with the schema and the class's specific data. It keeps no field values of its own and offers no build() that returns a cross_promotion_displayed. Since nothing can be set on the builder, the only sensible record is one where every field takes its schema default. I'll override build() to create a record with the no-arg constructor, which it probably has, and then walk fields(). For each field I put defaultValue(field) at field.pos(). This is generic over the schema, so the same body fits every event class, and I don't have to hand-write assignments per field.

For a field with no default, defaultValue throws AvroMissingFieldException. I rethrow that unchanged so callers see which field failed. Any other exception gets wrapped in AvroRuntimeException. The same override has to go into every sibling event builder: general_flow_started, message_dismissed, hub_flow_ended and the others. Tests should check two things. First, a built record holds each schema default. Second, a schema field with no default makes build() throw AvroMissingFieldException itself, not a wrapped exception.